When an owner adds an extra address for a shop, addresses containing spaces, ampersands, non-ASCII characters (such as Chinese text) or other reserved characters are sent to the server garbled or truncated. The full address text should reach the server intact, exactly as the owner typed it.

In OwnerAddExAddress, the request URL is assembled by appending query parameters with String.format. The address from inputAddress.GetAddress() goes into the query string as raw text. An "&" in it starts a spurious parameter, a "#" cuts the query off, and spaces or non-ASCII characters leave the URL malformed or decoded inconsistently. Type and Price are integers formatted with %d, so they need no encoding. ShopID is probably an identifier without special characters, but I'm leaving it alone and it may deserve a look later.

I'll wrap the address in android.net.Uri.encode before it goes into the format. It percent-encodes reserved and non-ASCII characters as UTF-8, and it encodes spaces as %20, not the "+" that URLEncoder produces, and unlike URLEncoder it throws no checked exception that I'd need to catch. If GetAddress() can return null, the result probably becomes the text "null" again, which is no worse than now. A test should send an address that mixes an ampersand, a space and Chinese characters, and check that the server stores exactly that string.